The article pager adapter extends a support-library class under a meaningless one-letter name and overrides one-letter methods (several of them named a). Nobody reading it can tell which override counts pages, creates them or removes them. It should use the standard pager adapter names so it reads clearly, compiles against the normal support library and stays in step with the page-change listener.

Right now ArticlePagerAdapter extends android.support.v4.view.x and overrides a() for the count, a(View, Object) for the view-identity check, a(ViewGroup, int) to build a page, a(Object) for the item position and a(ViewGroup, int, Object) to remove a view. Which is which can only be worked out from the bodies. The count method returns one page until pageCount is set. The instantiating method chooses between loading images and article pages. The item position method returns -2, which the comment calls POSITION_NONE. The remove method takes the view out of the container. I'll map these to PagerAdapter's getCount, isViewFromObject, instantiateItem, getItemPosition and destroyItem, leaving every body as it is. The names follow directly from their signatures and behaviour. I'd rather rename in place than add an abstraction on top, because the bodies already do the right work.

ArticlePageChangeListener calls pagerAdapter.a() and the pager's a(int, boolean), so it has to move to getCount and setCurrentItem at the same time, and to ViewPager.OnPageChangeListener. Any other callers of the old names probably need a look too. A test should check that the reported count is 1 before a count is set, and 4 in normal mode or 2 otherwise once pageCount is 2. It should also check that getItemPosition still returns POSITION_NONE.